On the backup screen, a "running" dialog stays up while a backup or restore is in progress. If the screen's view is torn down mid-operation, for example by a rotation, the dialog is left tied to a view that no longer exists. That dialog is never closed. The recreated screen should show its own dialog, and the stale one should go away with the old view.

In the fragment's view setup, a local runningDialog holds the non-cancellable "running" dialog. The observer on viewModel.showRunningDialog creates the dialog when the value is true and reuses it for repeated true values. Any other value dismisses it and clears it. That observer is bound to viewLifecycleOwner. When the view is destroyed, it stops receiving values, so the dialog it opened is never dismissed. The dialog belongs to that view's activity, and the new view's observer creates its own dialog from the LiveData. The old one is stranded and probably leaks the window.

The fix is to dismiss runningDialog when the view lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on viewLifecycleOwner.lifecycle. That keeps cleanup next to the local variable and avoids hoisting the dialog into a field. The recreated view then shows a fresh dialog if the value is still true. I also update the comment that says the observer is the only way the dialog closes. A test should recreate the activity while the operation runs and check that the old dialog is no longer showing.